The Crashlytics plugin's Lua error handler only copes with error messages shaped like "file:line: text" whose traceback names a function in quotes. Other errors are lost: the report is broken or never sent, and the Lua listener may not fire. Three cases fail. A message that itself contains ": " gets a cut-off message. The main chunk and anonymous functions have no quoted name. error() with no value has no "file:line:" prefix. Every Lua error should still reach Crashlytics, with the right message, location and function where they are known, and the listener should still get its error event.

The handler splits the log message on ":\s+" and takes element 1 as the text. So "main.lua:5: chest locked: no key" becomes just "chest locked". It parses element 1 of a plain ":" split as the line number, so a message with no prefix throws when that is parsed. For the method name it takes the text after "in function " and then element 1 of a quote split. A frame like "in function <test.lua:1>" has no quote, so that index is out of range. When the handler throws, the Exception is never built, which is probably why the listener event goes missing too.

I want to decide first whether a prefix exists, with a match on "[^:]*:\d+:" at the start. Then I strip only that first prefix, not every colon, and cut at "stack traceback:". With no prefix, the line is -1 and the file is null. For the function, I split on "in function " at most once. I use the quoted name only when the frame starts with a quote, and "?" otherwise. Making the whole parse tolerant looks better to me than catching the exception and sending a vaguer report. The Exception message and its stack frame stay useful that way.

While I am in that file, init stores a fresh ref with CoronaLua.newRef each time. An earlier ref, or the first of two listener arguments, is overwritten without being released. I'll call deleteRef on the old ref before each new one.

The test should pin each case down. A main chunk error whose message holds ": " should keep the whole message, with frame ("Corona", "?", "main.lua", 5). A listener that fails in an anonymous body should give ("Corona", "?", "test.lua", 1). A bare error() inside a local fail should give message "null" and frame ("Corona", "fail", null, -1). The listener should see three events. Six exceptions get recorded in all, and the ones I check sit at positions 1, 3 and 5. The existing test already dispatches a chunk's returned function as a listener on the runtime, so I'll pull that into a shared dispatchTo helper and use it from both tests.